The profile tests (J39 My Account, J40 log out) need to get hold of a particular fragment instance, which may sit nested inside other fragments' child managers rather than at the top level. Tests should be able to locate a fragment of a given type wherever it lives in the fragment hierarchy.

ProfileFragmentTest currently imports RecyclerView. No RecyclerView use is visible, so I can't say whether it is still referenced anywhere, and I need to check that before deciding whether to drop the import. For reaching a fragment, the test has only the activity's top-level FragmentManager. A fragment hosted inside another fragment, for example a navigation host or a container, never appears in that manager's getFragments list. So a flat lookup by class or tag would miss it.

I'll add a static helper that takes a FragmentManager and a Class, walks getFragments, and returns the first instance matching type.isInstance after casting with type.cast. Otherwise it recurses into each fragment's getChildFragmentManager depth-first and returns null if nothing matches. Checking by class avoids depending on tags or container ids. isInstance also matches subclasses. A test should confirm the profile fragment is found even when it is nested, and that a missing type yields null, not an exception.